The binding class used by the today-mission card view is named CardListBinding2. The name says nothing about what it binds and is easy to confuse with other card bindings. Rename it after the view that uses it so readers can tell which layout and screen it belongs to.

OrgTodayMissionView inflates its content through CardListBinding2.inflate, attaching to itself. The class binds the card_list layout, whose root must be a CardView, with ten required child views. The trailing "2" gives no hint which screen relies on it, so I'm renaming the class to OrgTodayMissionBinding. I'm keeping the layout resource card_list and its view ids as they are. That keeps the change to a pure rename with no resource churn. Renaming the layout too would be broader and could affect other users of card_list, which I'd need to check first.

The class name, its private constructor, inflate, bind and the constructor call inside bind all have to change. So do the import and field in OrgTodayMissionView. AndroidxBindingsTest maps each binding class to its layout name, so its entry becomes OrgTodayMissionBinding paired with "card_list". That test should still confirm the renamed binding inflates card_list. Any other references to CardListBinding2 probably still need a search.